The video screen no longer builds against the current model and controller classes. The membership response types and the VOD video controller now expose their values as Kotlin properties rather than Java-style getter and setter methods. The fragment still calls `getMemberPayCardsRelationRespList()`, `getOrderStatus()`, `getType()`, `getExpiredTime()`, `isAutoPay()` and `setVip_flag(...)`, so it probably fails to compile. I want it to build again with exactly the same behaviour: the same membership and auto-play flags, and the same VIP flag passed to the player controller. This blocks every build that includes this screen.

The fragment reads membership data in several places. After the member-info request succeeds, `loadDataSuccess` checks that the pay-card relation list is non-empty. It then fills `ConstantUtils.IS_MAIN_HUIYUAN` and `ConstantUtils.IS_AUTO_PLAY` through the two companion helpers `isHuiyuanData` and `isAutoPlayData`. Both helpers loop over `MemberPayCardsRelationResp` entries and read the order status, the type, the expiry time and the auto-pay flag. Separately, when a video is prepared, the fragment casts the view's controller to `VodVideoController`, hands it the template's `vip_flag`, and calls `initViewText()`.

All of these calls use explicit accessor methods. That only compiles while the target classes are Java, or Kotlin classes that declare such functions. Related code is moving in both directions at the same time. `Utils.context` becomes `Utils.getContext()`, and the activities switch from `getViewDataBinding()` to `viewDataBinding`. So accessor shapes are clearly being aligned project-wide. Here the response model and the controller probably now expose plain properties, and the explicit getter calls no longer resolve.

The fix is to use property syntax. That means `memberPayCardsRelationRespList`, `orderStatus`, `type`, `expiredTime` and `isAutoPay` on the responses, and an assignment to `vip_flag` on the controller. Property syntax also works if any of these types turn out to still be Java, because Kotlin maps Java getters to properties. So it is the more robust choice than adding getter functions back onto the Kotlin classes just to keep old call sites compiling. The `is` prefix needs care: a Boolean property named `isAutoPay` is read under that same name, not as `autoPay`. I still need to check that `vip_flag` on `VodVideoController` is a mutable property with a type compatible with `templateContentBean.vip_flag`.

The logic has to stay byte-for-byte the same. That covers the `!!` on the list before the size check, the `2 ==` comparisons, the comparison of expiry time against `System.currentTimeMillis()`, and the loop that overwrites the result on each matching entry. This is purely a syntax update and not the place to revisit those semantics. Other Kotlin callers of these classes probably need the same update, so I'll search for the old getter names across the project.

A useful test feeds `isHuiyuanData` and `isAutoPlayData` lists with matching and non-matching entries, plus expired and unexpired times, and confirms the same outcomes as before. A compile check of this screen confirms the controller assignment resolves.